The product model has field and accessor names that have nothing to do with what they hold. The product id is stored as an "image URL", the price as an "intro", the discount price as a "status", the monthly and quarterly prices as "video URL", "actor", "region" and "release date", the channel list as an "episode list", and the description as a "subtitle". Every parser and screen has to remember this hidden mapping, and one slip shows the wrong price or breaks the free/paid display. I want the product model to use names that match the data it carries, with its behaviour unchanged.

Right now ProgramEntity looks like a video record: subtitle, imageUrl, status, intro, videoUrl, actor, region, releaseDate and episodeList. But the only producer, HomeDataParser.parseProduct, fills them from the product JSON: id goes into imageUrl, price into intro, discountPrice into status, monthPrice into videoUrl, discountMonthPrice into actor, quarterPrice into region, discountQuarterPrice into releaseDate, description into subtitle, and productEntityList becomes the episodeList. The parser's javadoc even warns that readers must use the same mapping. That warning is the real problem. Code like CourseVideoFragment reads getStatus() and getIntro() to build an order, and nothing in those names says they are prices.

I could keep the fields and add well-named accessors that delegate to the old ones, or just improve the comments. Both leave two vocabularies in place, and the misleading one would keep showing up in new code. So I'm renaming the fields and accessors to match the JSON keys: id, description, price, discountPrice, monthPrice, discountMonthPrice, quarterPrice, discountQuarterPrice and channels. setPaid keeps its name, but its parameter becomes orderState, because that is what the parser passes in.

Behaviour has to stay exactly as it is. The free flag is now set in setDiscountPrice under the same condition as before, and the javadoc wording moves with it. setPaid keeps its current logic. getDescription still returns "无" for a null or empty value. The title and name accessors stay untouched. The channels list is still created by the parser before its loop, so a product with an empty productEntityList keeps returning an empty list rather than null.

The renames spread to other code. HomeDataParser has to call the new setters, and its javadoc can drop the mapping paragraph. The nested entities have the same disease, so they are renamed alongside. ChannelEntity's name, url and logo become id, code and name, and its programs become courses. MediaEntity fields become things like id, name, freeFlag, channelIndex and index. CourseVideoFragment then reads getChannels, getCourses, getFreeFlag, getChannelIndex and getIndex. DetailEntity has the same kind of misnaming and gets matching price and product names. I still need to check every other caller of the old ProgramEntity accessors, including the order-building code that copied status and intro, so each one now reads the matching price getter.

ProgramEntity is Serializable and declares no serialVersionUID in the part I'm editing. Renaming fields changes its serialized form. If instances only travel through Intents within one run, that doesn't matter. If anything persists them to disk or a cache, old data won't map onto the new fields, so I need to check for that.

A test should feed parseProduct a sample product JSON and check that every getter returns the value of its same-named key. It should also cover these cases:
- A product with an empty productEntityList returns an empty channels list.
- A missing description reads as "无".
- The free flag and isPaid come out the same for the same inputs as before the rename.
- Each channel's courses are in JSON order, with the right code and name on each one.